On the Discovery screen, the pull-to-refresh indicator can stay spinning after a refresh ends. This happens when the server answers with a non-200 status, and after a page loads in either ad mode. Also, when discover ads are turned on in the stored ad settings, loading a later page wipes the list and shows only that page instead of appending it. The refresh indicator should always stop once a response arrives, and paging should keep earlier items the same way whether or not discover ads are enabled.

In the handler's case 1, a WebResult with status 200 goes to resultListdata. Any other status is silently ignored, and nothing ends the refresh. In the data path, when the AdInfor entity is missing or its discover value is "0", the code sets or appends by page but never calls refreshComplete on mPtrFrame. In loadAd, the ads-enabled branch always calls discoveryAdapter.setList(listData), even when page > 0, so load-more replaces the list instead of extending it.

I'll end the refresh in case 1 after the type check, whatever the status code is. A failed request then still releases the spinner. I'll also end it in the no-ad branch of the data path, and after updating the adapter in loadAd's ads-enabled branch. Each call is guarded by a null check on mPtrFrame and by isRefreshing(), because these paths also run during load-more, when no refresh is active. In loadAd I'll copy the existing page rule: addList when page > 0, setList when page == 0. That keeps both ad modes consistent, and I'll update the comment to match. Calling refreshComplete only once at the top of the handler would be simpler, but it would stop the spinner before the list is actually refreshed. So I'll put it next to the adapter update.

Tests should check that a non-200 response ends an active refresh, and that a page 1 load with discover enabled appends to the page 0 items. They should also check that a load-more with no active refresh doesn't trigger refreshComplete.